Several comments in the slingshot screen setup describe fields under names the code no longer uses. Comments about the circle-centering pass say the center offset goes into "mass" and "scale", but the code writes spriteOffsetX and spriteOffsetY. A note on unit types says later types set no "size", where the field meant is maxHp. A note in the pointer-release handler says "dragging" disarms the pull, but the branch is the release. Anyone reading these comments is misled about which fields carry what. The comments should name the real fields and describe the right event.

The shape setup pass loops over ShapeTable.shapes and skips 23 and 24, plus any shape whose spriteOffsetX or spriteOffsetY is already non-zero. For a circle it copies vertices[0] scaled by 8 into spriteOffsetX and spriteOffsetY, then nulls vertices. The comments around this, and the earlier one on shape 17, still say the center goes into "mass and scale". No such fields are touched here, so a reader would look for the center in the wrong place. The worked examples stay accurate in their numbers: shape 29 at (0, 0.8) gives 0 and 6.4, and shape 31 at (0.25, 0.35) gives 2.0 and 2.8. Only the names attached to those numbers need to change.

Further down, the unit-type table sets UnitRegistry.types[59].maxHp and then says that from type 61 on, types set no "size" except 74, 80 and 86. The field being defaulted is maxHp, so the comment should say maxHp. I keep the list of exceptions as it stands. This is a wording fix, and re-checking which types set maxHp is a separate task.

In the input handler, case 65 calls world.releasePointer and then clears pullStarted. The comment blames "dragging" for the disarm, which misdescribes this branch: it is the release that resets the pull. The comment should say so and keep the note about the 12-unit threshold on the next step.

These are the same renamings already used in Unit, where cachedIndex becomes fixedImageId, getIndex becomes getImageId, and the plane, ship and armored wording becomes block, pig and blinking. I touch comments only. The code already uses spriteOffsetX, spriteOffsetY and maxHp. Renaming more identifiers here would widen the scope for no gain. Other comments in this file that still use "mass", "scale", "size" or "dragging" for these meanings probably need a look too, along with any callers still using getIndex.

Since only comments change, behaviour stays the same and no new test is strictly needed. If the shape pass has a test, it is worth pinning down the worked examples: shape 29 ends with spriteOffsetX 0 and spriteOffsetY 6.4, shape 31 with 2.0 and 2.8, and circle vertices end up null. That keeps the comments and the code in step.